The ringtone play fragment base no longer compiles after the shared list fragment base was reworked. It passes the type arguments in the old order and overrides the old adapter getter. It must build again against the new base while still showing the view model's adapter.

Today NewRingtonePlayFragment extends MYBaseListFragment with the item type first, as <RingDataBean, VB, VM>. It overrides a getAdapter() function and reaches the view model through getViewModel(). The base now takes <VB, VM, item> and exposes adapter and viewModel as properties, so none of this matches any more. The sibling VestRingtonePlayFragment and RingListFragment are being moved to the same shape, and that is the pattern I copy. I reorder the type arguments and turn the override into a final val adapter whose getter returns viewModel.adapter. I keep the adapter owned by the view model, not build one in the fragment. That way it still outlives view recreation with its list and play state. The property needs @OptIn(UnstableApi::class), as in the sibling.

initView still binds getRecyclerView().adapter on every view creation, because each time there is a new RecyclerView. It now reads viewModel.adapter. The empty final item-click override probably has to follow whatever signature the base now declares; I still need to check that. A test should confirm that after the fragment is recreated, the RecyclerView holds the same adapter instance the view model owns.